The static implementations in OuterCalledBean (setData, setExtraData, isColdStart, isBackgroundOpen, the three getters and describe) all call the instance parameter arg0. That name tells a reader nothing, and it makes the field accesses inside each body harder to follow. The class doc comment also describes the overloads in terms of arg0. I want the parameter to have a meaningful name in every overload, with the doc comment matching, so the class reads like the rest of the code that is being tidied the same way. Behaviour must not change at all.

Right now every public method of OuterCalledBean builds a closure holding this, its arguments and a JoinPoint, then hands it to PatchDispatcher. Each one has a static final counterpart with the same name that takes the bean as its first argument and reads or writes the fields directly. setData writes schemeUri, jumpIntent and openPath. setExtraData writes backgroundOpen and coldStart. The getters return one field each, and describe builds the string with the quoted open path. In all of them the bean parameter is called arg0. The class comment says the static overloads "take the instance as arg0", so it uses the same name.

The problem is only readability. Expressions like arg0.schemeUri and arg0.coldStart make someone working on these bodies stop and work out what arg0 is. Inside describe, the name repeats on every append of a field. The fragment code being cleaned up in this pass has the same issue. There, objMyFocusFragment becomes fragment and paramBundle becomes savedInstanceState. I want this class to follow that naming style.

I'll name the parameter bean. It is short, it matches the class name, and it doesn't clash with any field or other parameter in these methods. The other parameters, schemeUri, jumpIntent, openPath, backgroundOpen and coldStart, already share their names with the fields. That is why the instance parameter can't be something like "uri" or "intent": it would read badly next to those names. "self" or "instance" would also work, but bean reads naturally in bean.openPath. I'm leaving the JoinPoint parameter, the public methods and the closure calls untouched. The closures pass arguments by position in their Object[] arrays, so a parameter name in the static method has no effect on how they are called. The 69648 flag and the dispatch calls stay as they are. The class-level comment needs to say "bean" instead of "arg0" so it doesn't point at a name that no longer exists. The comments on getSchemeUri and describe don't mention the parameter, so they can stay.

For edge cases, this is a pure rename of a method parameter. Java parameter names are not part of a method's signature, so overload resolution, the generated closures and any reflective lookup by parameter types are unaffected. I need to rename every use inside each body. If I miss one, the old name is unresolved and the code fails to compile, so the compiler catches mistakes. It is still worth checking that no body ends up with bean shadowing something, and none of these methods has a local or field named bean. Some of the static and public methods share names, but they have different parameter lists, so that doesn't change either.

Nothing else in the project should need changes for this class. Callers reach these statics through the closures by position, not by name. I'd still search for the string "arg0" in nearby comments or docs about OuterCalledBean to make sure no stale reference is left. The fragment file is getting the same treatment in parallel, but it is independent.

A test should pin down that behaviour is identical. After setData and setExtraData, the getters should return exactly the values stored, and they should return null and false before anything is set. describe should produce the same format as before. With nothing set that is OuterCalledBean{mSchemeUri=null, mJumpIntent=null, mOpenPath='null', mIsBackgroundOpen=false, mIsColdStart=false}, with the open path quoted. If existing tests already cover toString and the getters, a clean compile plus those tests passing is enough.